The shared UI layer now uses new names throughout. Widgets expose their bounds as x, y, width and height. The tab header selects a tab through a new method and builds its sprite through another. Screens draw through a plain draw override. The canvas reports its translation under new names. Several string-table entries have been renamed. The item grid screen still uses the old names everywhere, so it no longer compiles against the updated classes. It needs to use the current API while keeping its behaviour exactly as it is now: tab switching, hit areas, popups and drawing.

This screen keeps a tab header in pager, plus per-tab arrays of grids (grids2), slot buttons (slots), slot hit states (slotStates) and cards (items4). Right now it selects tabs with pager.setIndex in three places: the constructor, selectIndex and the tab-click branch of the action handler. It gets the header's sprite from pager.createHeaderSprite. It reads geometry from widget fields posX, posY, sizeW and sizeH, and it overrides drawContent. The neighbouring screens have already moved to the renamed types, such as tabs.selection.index and ActionButton, so this file is now out of step with the widget classes it depends on.

The cause is only naming. The shared classes renamed their members, and nothing about what they do seems to have changed. So I want a straight one-for-one substitution. setIndex becomes selectTab, and createHeaderSprite becomes toSprite. posX/posY/sizeW/sizeH become x/y/width/height. The drawContent override, along with its super call, becomes draw. Canvas offsetX/offsetY become translateX/translateY. The empty-list messages now come from noPetLabel and sellNotOpenMsg. I could add compatibility aliases in the widget base class to avoid touching this file, but that would keep two names for the same field alive. Keeping assigned fields like slotStates[...].x in sync with aliases would also be fragile. Renaming at the call sites is cleaner.

Arithmetic has to survive untouched. The popup offset stays at -35 + 30 horizontally and -9 vertically, with scrollPos subtracted. The visibility test still requires both the top-left and bottom-right corners of a slot to fall inside the grid viewport. The hit rectangle for ids 3000+ still uses j - 35, k - 9 and a size of 28. The (short) casts stay where the slot state's position is written. The ForwardingLayout constructor still receives width, height and height from slots[index][i2], in that order.

One edge case worries me. In the hud-tracking code, the screen's own position was read as bare posX and posY. After the rename this becomes bare x and y. Several methods here take a parameter named x: the action handler and the draw method, where x is the Canvas2. If that hud block sits inside one of those methods, a bare x would refer to the parameter, not the field. That would either fail to compile or silently change meaning. I still need to check which method encloses it, and qualify the field as this.x and this.y if the parameter shadows it. The bare width in the same expression was already a field reference and is unaffected. Inside the click handler, the grid and slot reads are always qualified (grids2[...].x), so they are fine.

Other pieces need checking. The pager's type needs to really provide selectTab, toSprite and an entry with an id. The canvas class needs translateX and translateY. The string table needs the two renamed message keys. Anything overriding drawContent in GridMenuScreen's hierarchy must now be draw, or the super call will not link. drawGridFrame, drawSlotBackground and drawCardAt are called with the same arguments, so they should need no change. The constructor comment still matters: the start tab must be selected before buildGrid reads pager.entry.id.

For testing, the main check is that the project compiles. Beyond that, I want to confirm behaviour is unchanged. Opening the screen on a given start tab should show that tab's grid. Clicking a tab with a negative value should do nothing. Clicking a non-negative tab should switch and refresh. Slots partly scrolled out of the viewport should get no hit areas. The item popup should appear at the same offset from the slot as before. In hud submodes 0 and 1, the tracked point should be computed from the screen's position and not from anything else.